The AES256 helper gives corrupted output or throws exceptions when several threads call encrypt or decrypt on the same instance at the same time. Each call derives a key and IV and then runs the shared cipher and digest objects held by the instance, and those objects are not meant for concurrent use. Callers should be able to share one AES256 instance across threads and get correct results from every call, with no per-thread copies.

Each of the four public methods, the two decrypt overloads and the two encrypt overloads, calls EVP_BytesToKey with the instance's m_digest and the cipher's block size, builds a SecretKeySpec from the derived material, and then presumably initializes and runs m_aesCipher. Cipher and MessageDigest carry mutable internal state between init, update and doFinal, so two threads going through one instance can interleave. One thread's init can reset the other's cipher midway, or the digest can mix inputs from two key derivations. The symptoms would be garbled bytes or exceptions such as bad padding. Callers probably share a single instance, so this shows up under load.

The simplest fix that keeps the class's shape is to make all four methods synchronized on the instance, so derivation and cipher use happen as one unit per call. An alternative is to create a fresh Cipher and MessageDigest per call or keep them in ThreadLocals. That avoids contention, but it changes how the fields are built and adds getInstance cost on every call. Locking is enough unless throughput turns out to matter. Any other method that touches m_aesCipher or m_digest, such as a helper or a static use of EVP_BytesToKey, still needs a check that it is only reached from inside these methods. A test should run many threads doing encrypt-then-decrypt round trips on one shared instance, with both the default-key and explicit-key overloads mixed together, and assert that every result matches its input.